Several provider fields and parameters in PresenterFactory have names that do not describe what they hold. presenterProvider holds the MVI connector, stateFactoryProvider holds the String-to-MviIntent mapper, and the helper and navigator providers carry generic or misleading names. The class comment has to warn readers to match fields by type, not by name. This makes the factory hard to read and easy to wire wrongly when its argument list changes. I want these names to say what each provider supplies. Construction, create, and get() must behave exactly as they do now, with the same argument order and the same provider call order.

PresenterFactory stores eighteen constructor arguments: the module plus seventeen providers. Its get() calls every provider's get() left to right in declaration order and passes the results to providePresenter. Many of those provider names have nothing to do with their types. navigatorProvider is a Provider<ProfileNavigator>. presenterProvider holds the AndroidMviConnector. stateFactoryProvider holds the Function1<String, MviIntent>. transitionProvider and navigationEventProvider hold the MovieNavigator and ShowNavigator. activityHelperProvider and appHelperProvider hold DialogHelper and StringHelper, and helperProvider holds the ShareLauncher. The Javadoc on the constructor exists only to warn about this. That is a sign the names themselves are the problem.

The cause is plain naming drift. Nothing in the wiring is wrong, so this is purely a rename. I'm picking names that describe the role of each dependency: mviCycleFacadeProvider for the connector, loadPageMviIntentFactoryProvider for the intent mapper, dialogHelperProvider, stringHelperProvider, shareHelperProvider. For ProfileNavigator, MovieNavigator and ShowNavigator I'm using externalWebViewNavigatorProvider, identityNavigatorProvider and inboxNavigatorProvider. These don't echo the type names. They probably mirror the parameter names of providePresenter on PageFragmentBindingsModule, and I still need to check that so the factory and the module read the same. One could instead name every field after its type, but role names line up with the consumer and carry more meaning than repeating the type.

I'm not renaming everything in this pass. routerProvider, routeProvider, tabProvider and courierProvider keep their names for now, along with injectionProvider, settingsProvider, deepLinkProvider, activityProvider and callbackProvider. The Javadoc has to shrink to match. It should still say that routerProvider, routeProvider and tabProvider hold the Sport, Reminder and Share navigators, and that courierProvider holds the EventChainNode. It should drop the entries for presenterProvider, stateFactoryProvider, transitionProvider and navigationEventProvider, which no longer exist. The comment must not describe fields that are gone, so it has to change along with the code.

The main edge case is ordering. Parameter positions in the constructor and in create must stay exactly the same, since callers pass arguments by position. Several neighbouring parameters share the Provider wrapper with different type arguments, so a swap would always be caught by the compiler. The call in get() must keep the same order too. The comment above it promises that all seventeen providers are asked on every get(), left to right in declaration order, before the factory method runs, and any provider side effects depend on that. I'll rename each identifier in place in the field list, both parameter lists, the assignments, the create forwarding call and the get() call, and reorder nothing.

Nothing outside the class should need to change. Java callers of create or the constructor pass by position, and the private fields are not visible elsewhere. I should still search the project for reflective or textual references to the old field names, such as tests that read private fields. I should also check whether any generated or hand-written callers use these parameter names in comments or docs.

For tests, the useful thing to pin down is that wiring is unchanged. Build the factory via create with distinct fake providers for each slot, call get(), and assert that providePresenter receives each instance in its expected position. A recording fake can also check that the providers are invoked once each, in declaration order, on every get().